The work-queue draining loop in DispatchRunnable is hard to read and review. It spells out long fully qualified class names inline and casts the same service object twice. It copies one work-item variable into another for no reason, makes no-op getClass() calls, passes a bare 0 as the SharedPreferences mode, and casts a field that probably already has the right type. Please tidy this code so it reads plainly while doing exactly what it does now. The queue ordering, the queue-before-start handling and completion must stay the same, because this path delivers background push messages.

Right now drainWorkQueue loops. On each pass it reads the service from the binding's third field as an a_2, written out with its full package name. It asks the job engine for a JobWorkItem under the engine lock and wraps it in a WorkItemImpl. If that yields nothing, it falls back to the compat list c0 under that list's lock. The result sits in workItemImpl and is then copied into a second variable, workItem. If nothing is found, it posts a DispatchRunnable of kind 16 back to the binding's handler and returns. Otherwise it reads the binding's third field a second time into jobService2 and casts that to FlutterFirebaseMessagingBackgroundService. It calls getClass() on that object and on the static g0, and then checks the stored callback handle.

None of this is wrong, but it is noisy. The getClass() calls look like leftover null checks. The second read of the binding and the duplicate variable make a reader wonder whether two different services could be involved. The full package names for a_2, JobEngine, WorkItem, WorkItemImpl and CallbackRunnable hide the logic. The explicit (AtomicBoolean) cast on g0.first, and the literal 0 for the preferences mode, add nothing.

My plan is to import those types and use the short names. I will use one workItem variable from the start and cast the jobService I already hold, instead of reading the binding again. I will drop the two getClass() calls and write Context.MODE_PRIVATE, which is 0, so the mode stays the same. Case 16 in run() gets the same short a_2 name. The AtomicBoolean import goes away, because nothing in this file names the type after the cast is removed. I could instead pull the whole message-dispatch block into its own helper. I am not doing that here, because it widens the change and makes it harder to check that the lock and latch behaviour stays the same.

There are edge cases to weigh. Dropping backgroundService.getClass() cannot hide a null, because jobService is already dereferenced earlier in the same pass through jobService.X. Dropping g0.getClass() means a null g0 would no longer fail when the callback handle is 0. g0 is probably a static that is always set, but I want to confirm that. Reusing jobService instead of re-reading third is only equivalent if the binding's third field does not change during the pass. I expect that is true, but it deserves a glance.

Other things need to line up. g0.first has to be declared as an AtomicBoolean, or the unwrapped get() call will not compile, so I need to check its declaration. Context must be imported in this file, which also needs a look. The new imports must not clash with any other class named WorkItem or JobEngine already imported. Nothing outside this file should need to change.

A test should show the behaviour is unchanged. Engine work is taken before anything in c0. An empty queue posts exactly one kind-16 runnable and returns. When the started flag is false, the intent is added to the list and not dispatched. When the handle is non-zero and the service has started, the callback runs on the main looper and the latch is awaited before completion. When the handle is zero, the message is still completed.